In the series selection dialog, invalid input in the start or end series field goes unnoticed. Non-digit text or a number too large to fit an int is silently ignored, and the dialog keeps using the last number that parsed. A user can therefore confirm a range that does not match what they see on screen. A start value of 0 is also accepted as valid. Invalid entries should be flagged on the field and rejected, and the start of the range should be at least 1.

Right now each field's afterTextChanged calls Integer.parseInt on the text. If that throws, the catch block only prints the stack trace. startSeriesNumber or endSeriesNumber keeps its last good value, and the field shows no error. checkInput tests emptiness against the live text, but it validates the stored numbers. So a field reading "abc" or a huge number still passes, using whatever value was parsed before. validateSeries also rejects a start only when it is below 0, so a start of 0 gets through. That is inconsistent with the enable logic, which already treats values below 1 as out of range.

I fix this in the catch block, not by re-parsing inside checkInput. On a failed parse I reset the stored number to 0 and call setError on that field, using the existing "enter a valid number" string. Because 0 falls outside the 1 to maxSeriesLength range, the normal validation rejects it without extra code paths. For that to hold on the start side, validateSeries has to reject starts below 1 instead of below 0, so I raise that bound. The end side needs no such change, since 0 is below any valid start and should fail the start/end ordering check, though I still need to confirm that branch. The doc comments on checkInput and validateSeries need updating to describe the new behaviour.

Clearing a field still leaves the old number in place. checkInput catches that case through its emptiness test, so I leave it alone. A test should pin down several things: non-numeric text and overflow in either field both set an error and make checkInput fail; start 0 with end 3 and max 10 is rejected; and start 1 is accepted.